The refresh-layout calls in the car list screen use unclear one-letter methods such as l(), which do not match SmartRefreshLayout's named API that the other fragments are moving to. The screen should stop its pull-to-refresh spinner through the named call, so the code builds against the library and reads clearly.

In CarListFragment there are two places that end a refresh. showGroupedParams hides the empty view and applies filtering to the grouped data. showError shows the empty view with R.string.no_data. Both call mRefreshLayout.l(), whose name says nothing about what it does. From how it is used, it ends the pull-to-refresh animation once data or an error arrives. The sibling fragments (NewSerialListFragment, BrandReputationFragment, CarsRankListFragment) are switching the same call to finishRefresh(). They are also moving to the listener and api package types. So I use finishRefresh() here too, and do not wrap the call in a local helper. That keeps every screen on the same library vocabulary.

This screen only ends refresh, not load-more, so finishLoadmore() is not needed here. That should still be checked against how load-more is set up for this fragment. Any other one-letter calls on mRefreshLayout elsewhere in this class still need a look. A test should check that after showGroupedParams or showError, mRefreshLayout.isRefreshing() is false. It should also check that the empty view is hidden in the first case and shown with the no-data text in the second.